The customer tab's report-list test stops at the point where a waiting report is auto-reported and drops out of the waiting list. It never checks what the valid tab shows afterwards. Once 孙先生's report becomes valid, the valid tab should list both valid reports' cards, 钱女士 then 孙先生. Each card should be no taller than its content, so that neither is pushed out of view on a normal-sized phone screen. That outcome needs to be covered.

Today aWaitingReportIsForwardedAndAutoReportedFromItsCard opens MainActivity2 and finds the report list through reportTab and reportList. It forwards the waiting card, then auto-reports it. It asserts the "已报备有效: 孙先生" toast, that register 9001 is now "valid" in the server store, and that names(reports) is empty for the waiting tab. Nothing switches to the valid tab, so a card that stretches taller than its content, for example to the list's height, would hide the second card without any test noticing. The other cards' layout probably needs a look to confirm how their height is set.

Whether both cards show depends on the screen height. I pin that with a Robolectric @Config qualifier of "w480dp-h800dp-mdpi" on this one test, so the result does not rest on the default device. I then click the second tab in statuses, which is the valid tab. Loading is asynchronous, so I use BackendSession.idleUntil and wait until names(reports) holds more than one entry instead of asserting straight away. Then I assert the exact list, 钱女士 followed by 孙先生. That pins both the content and the order, with the report valid from the start ahead of the one just made valid. The class Javadoc also needs to mention that the valid tab then shows both cards. No production code in this file changes.